Two problems need fixing. When a reload hits an unreadable configuration file, the running configuration is wiped or left partly filled, when it should keep its previous values. Separately, the XML invoker's exception responses send the full server stack trace to clients. A failed reload should leave the configuration untouched, and XML error replies should carry only the exception type and message.

Right now the reload action in ConfigurationController calls configuration.clear() and then loads the file. If the load throws, as it does for a truncated file like "<config><greeting>", the controller logs the error but the settings are already gone or half filled. I'll first load the file into a clone of the XMLConfiguration. A parse failure then throws before clear() runs. Only after that succeeds do I clear and reload the real object, so keys removed from the file still get dropped. I'll do all of this inside a synchronized block on configuration.getReloadLock(), so readers that wait on that lock never see the half-filled state. I still need to check that readers actually do wait on it. The test reloads a broken file and asserts that "greeting" still reads "changed".

For XmlHttpInvokerServiceExporter, outputExceptionResponse currently prints the stack trace into the template. I'll pass an empty string for the stacktrace element so clients keep the same layout. Without the trace, a reflective wrapper gives the client little to go on. So when result.hasInvocationTargetException() is true, I'll report the cause's type and message instead. The test asserts that the answer still contains "failed on request" and contains no "\tat " frame.